In the onboarding quiz, going back and answering a question again adds the new answer on top of the old one, so the submitted score is too high. Only each page's latest answer should count. Also, two server questions shouldn't crash page three, and the birth-date picker should start at January 1949.

Right now `mScore` is a running Long, and each question page does `mScore += value` on tap. Backing up from page four to page three and picking again leaves the earlier value in the total, and page six submits that inflated `mScore` as `body.value`. I want one stored answer per page, so that a repeat answer overwrites instead of adding. I'll give `GuideActivity` a three-slot answer array indexed by page, and turn `mScore` into a derived sum. That way page six still reads `mScore` unchanged, and only its comment needs rewording. Pages three, four and five must each write to their own slot.

While in page five, I also want to fix a crash. It reads `mQuestionList[2]` after checking only for empty, so a two-item list throws. Guarding `size < 3` with the existing toast covers that. Separately, in page six, `set(1949, 1, 1)` is February, because months are zero-based, so I'll use `Calendar.JANUARY`. Tests should pin down two things: re-answering the first question still yields 200+150+100, and a two-question list shows the toast on page five.